The route fragments compare and set bottom sheet states using bare integers such as 3, 4, 5 and 6. A reader has to remember that 5 means hidden and 4 means collapsed, and the comments keep saying "state 5" to explain it. The checks should use the bottom sheet library's named states so the code reads plainly and stays correct if someone edits it. Behaviour should not change.

In this fragment, onPointClicked checks whether bottomSheetBehavior.getState() equals 5. If it does, it runs super.onPointClicked and then calls showPointSheet(odvForBottomSheet). Otherwise only the base handling runs. onStateChanged, guarded by isAdded(), branches on newState of 5 and of 4. On 5 it calls preLollipopBottomSheetHack(false), aborts any running sheet request and reshows the point sheet when bottomSheetStatus is 2. On 4 it calls preLollipopBottomSheetHack(true) and toggles the header visibility to force a relayout. Those 5 and 4 are BottomSheetBehavior's hidden and collapsed states. I will import BottomSheetBehavior and compare against STATE_HIDDEN and STATE_COLLAPSED. The constants hold the same values, so behaviour stays the same.

bottomSheetStatus also holds small integers like 2, but it is the app's own status code, not a library state. I leave it alone, because swapping those for the library constants would be wrong. DepartureFragment2, TripFragment and DetailsFragment make the same raw-state calls, including setState(3), setState(4), setState(5) and checks for 6. I will give them the same treatment using STATE_EXPANDED and STATE_HALF_EXPANDED, so the whole set stays consistent. The comments that still say "state 5" could be reworded later. No new test is needed beyond confirming that hiding and collapsing the sheet behave as before.